The mobile-data handling in the power-mode code no longer builds against the current Android SDK. Reading and switching mobile data goes through ConnectivityManager calls that the SDK no longer offers, and the ITelephony calls on the old-device path use signatures the interface no longer has. The application class has also renamed the settings bundle and the mobile-data capability flag that the mode profiles read. Mode profiles, the mode diff and the data toggle should compile again and keep working the same way, so the battery modes can still read and set mobile data.

Right now the mobile-data check in PowerModeUtil has two branches. When SDK_INT is above 8 it fetches ConnectivityManager and calls getMobileDataEnabled. Otherwise it reflects getITelephony out of TelephonyManager and calls isDataConnectivityPossible with no arguments. Any exception is caught and the method falls back to false. getModeProfile reads its defaults from ComodoPimApplication.featureFlags. The Normal and Economy profiles, along with the autoRotate entry in the diff, are gated on ComodoPimApplication.mobileDataSupported. Because autoRotate is really the mobile-data state that ModeApplyTask applies, these gates need to stay consistent across files.

The cause is the API surface. getMobileDataEnabled and setMobileDataEnabled are no longer available on ConnectivityManager, and the ITelephony interface now needs a subscription id for isDataConnectivityPossible and a calling package for enableDataConnectivity and disableDataConnectivity. TelephonyManager offers isDataEnabled and setDataEnabled, so the newer branch reads from it, and I keep the same SDK_INT > 8 split. I could reflect into the old hidden ConnectivityManager methods instead, but that would only hide the breakage. Going through TelephonyManager is the public route. On the ITelephony path I pass SubscriptionManager.getDefaultDataSubscriptionId() so the call matches the current signature. The field renames in ComodoPimApplication to options and hasSubscriber are simple follow-through, and the meaning of the gate remains "this device can do mobile data".

SystemToggles and ModeApplyTask make the same ConnectivityManager and ITelephony calls, so they need the same treatment. In ModeApplyTask that also means changing the mobileDataSupported gate. The enable and disable calls take context.getPackageName(), and the ConnectivityManager imports go away everywhere. The behaviour I want to keep is that every failure still lands in the existing catch and yields false, because TelephonyManager's data calls probably need permissions that some installs lack. Other users of the renamed application fields probably need a look too.

The new test should confirm that getModeProfile turns autoRotate off when hasSubscriber is false and on when it is true. It should check that the options bundle carries the expected flags, such as WiFi true and Vibration Alert false, and that stored profile values survive a reload. It should also check that the diff text still lists each changed setting once. Finally, it should set mobile data through SystemToggles and then read it back as enabled from both SystemToggles.isMobileDataEnabled and PowerModeUtil.isMobileDataEnabled, so both readers agree on the new TelephonyManager path.